PowerMissionPresenter and the presenters and views around it pass bare negative integers as request and result ids. Examples are -142 and -140 for the work and exercise lists, and -2272 and -2240 for their failures. A view has to repeat these literals exactly to match a presenter's callbacks. Nothing ties the two sides together, so one mistyped or out-of-sync number makes a result or error fall through silently. Every id should be referred to by a single shared, readable name, so presenters and views cannot drift apart.

Right now requestCase in PowerMissionPresenter switches on -142 and -140. getWorkList answers with onCaseResult(-142, …) on success and onCaseError(-2272, …) on failure. getExerciseList answers with -140 and -2240. PowerMissionFragment starts the loads in initData with the same literals and checks them again in onCaseResult and in its error branch. IExercisePresenter and ITaskPresenter reuse some of these numbers, such as -140/-2240 and -206/-208, and their comments say the pairs must stay identical across presenters. The only thing that keeps them identical today is human care.

I am adding one shared constants holder in the code module and replacing each literal with a named constant. WORK_LIST, EXERCISE_LIST, ERROR_WORK_LIST and ERROR_EXERCISE_LIST cover this presenter. Each presenter could keep its own private constants, but the codes are shared, so that would bring the duplication back. The constants must be compile-time int constants, static final primitives, so they still work as switch case labels. The values must not change: -142, -140, -2272 and -2240 stay exactly as they are. The error codes are the success codes times 16, and each still gets its own constant. The ClassCastException risk in requestCase stays as it is. This is purely a renaming.

The same replacement has to happen in PowerMissionFragment, IExercisePresenter, ITaskPresenter and probably other presenters and views that use the codes. I still need to check that no caller is left with a raw literal that disagrees with its counterpart. A test should pin each constant to its old numeric value. It should also confirm that a work-list or exercise-list success and failure still reach the fragment's matching branches.